Several UI tests open an item from a settings-screen list by finding the row whose text matches a label and tapping it. HeatingTest does this with its own private helpers, while CameraTest and DoorbellTest each carry their own loop. Those loops do not bound the row index, and CameraTest waits on screen text rather than on the row itself. The goal is one shared, well-behaved way to find and tap a labelled row on a settings list. Every test should then wait until the row is actually listed, with no chance of running past the end of the list.

Today HeatingTest has two static helpers. rowOf walks the adapter of the first ListView under the settings activity's content. It inflates each row with getView, reads the TextView with the given id, and returns the index whose text equals the label, or -1. The loop also guards against a missing list or adapter. tapRow waits for rowOf to be non-negative, taps that row through performItemClick, and idles 300 ms. The heat-pump test uses these helpers for the label view, and the camera-binding test uses them for the name view. The camera test also waits on rowOf to confirm it is back on the list.

CameraTest.edit and DoorbellTest.open solve the same problem by hand. Each increments i until a row's text matches and then taps it. Neither loop checks i against getCount, so a row that is not there runs off the end of the adapter instead of producing a readable timeout. CameraTest waits for the serial to appear anywhere in screenText. That is a looser condition than the row being in the list. DoorbellTest goes through its own doorbellList and rowLabel helpers. I should check whether anything else still uses those before deciding to keep them.

HeatingTest's version is already the careful one, so I want to promote it rather than write something new. A settings-screen list is not a heating concept, so HeatingTest is the wrong owner. MyTabTest already has settingsEntry, which opens these settings activities, so the helpers belong next to it. I'll move them there unchanged as listRowOf and tapListRow. The new names make it clear they act on a settings list rather than on some heating row. MyTabTest needs the TextView import. HeatingTest's calls become MyTabTest.tapListRow, and its back-to-list wait becomes MyTabTest.listRowOf.

Then CameraTest.edit becomes a single tapListRow call on R.id.devicesID, and DoorbellTest.open becomes one on R.id.label. Their follow-up waits for the detail views stay as they are: deleteBtn for cameras, spinner_Lock for doorbells. Their trailing idle stays too. That means a short wait now happens twice, which costs little.

There are edge cases. listRowOf assumes every row has a TextView under textId. A row layout without one would throw a NullPointerException, as it already would in HeatingTest. Doorbell rows were read through rowLabel, so I need to confirm that R.id.label is the view rowLabel reads. Otherwise the doorbell test would match against different text. If the same label appears twice, the first row wins, which matches what the old loops did. tapListRow looks the list up again after the wait, so a list that was rebuilt while loading is handled. If the label never appears, await fails with "<label> listed" instead of running past the adapter's end.

No new test is needed. The existing heat-pump, camera-binding, camera-settings and doorbell tests exercise the shared helper along every path. What they pin down is that the right row is tapped for each kind of text view: tv_label_encode_setting, name, devicesID and label. They also check that the detail screen each test expects then opens. Running them all together after the move is the check.